The DoneLambda class comment calls it "the app's merged three-argument callback". This describes how the class came to exist, not what it does, and says nothing useful to a reader. The comment should plainly say it is one callback shared by several callers, with the kind choosing the work.

DoneLambda implements DoneClickCallback and Runnable. Its Javadoc describes the kinds: for 22 and 23, once the first object (a dialog or an ad) is done, the second (a Runnable) runs, and for 23 that Runnable may be null. For 25, the second (a track preview) becomes the first's (a SlideshowPlayer's). The opening phrase "merged three-argument callback" is the issue. The same wording is being replaced in the companion Runnable class and in a_2, so I am following that pattern: "One three-argument callback for several callers". I keep the per-kind descriptions as they are and only reflow the lines.

There is also an explicit import of callbacks.DoneClickCallback. It is redundant because DoneLambda already sits in package callbacks, so I drop it while I am in the file. The kotlin.Unit import stays. Nothing about behaviour changes, so no test needs to change. A compile check that DoneClickCallback still resolves within the same package is the only thing to confirm.